When the connected device changes in the FTP level screen, the status subscription made for the previous device is never stopped. It keeps running and can post a stale `deviceReady` value over the new device's state. Only the current device's status should drive readiness.

Inside `disposeAfterDestroy`, the fragment subscribes to `service!!.device`. Each time a non-null device is emitted, it opens a nested subscription that posts `viewModel.deviceReady` based on the device's status. That inner subscription is never kept or disposed, so it lives until its source completes. When a second device arrives, or the device becomes null, the old inner subscription can still fire and overwrite `deviceReady` with the old device's state. Subscriptions also pile up on every reconnect.

I'll store a disposer for the current inner subscription in a nullable lambda field, `stopStatus`. At the top of each outer emission, before branching on null, I invoke it and clear it. Attaching it via `.also` on the inner subscribe keeps the change small. A switchMap rewrite would be cleaner, but it means restructuring the whole chain. A test should check that after switching devices, or switching to null, the old device's status no longer changes `deviceReady`. Whether the last inner subscription is disposed when the fragment is destroyed still needs a look.